The bottom sheet for adding a waypoint crashes the app when Android recreates it, for example after a rotation the activity does not handle, or when the app is restored after its process was killed while the sheet was open. The system cannot rebuild the fragment because it only has constructor arguments for the point, the navigation-mode flag and the listener. After recreation the sheet should close quietly instead of crashing. Normal opening, choosing a waypoint type and cancelling should keep working as they do now.

Right now AddWaypointBottomSheetDialogFragment has a primary constructor that requires a Point, a Boolean for navigation mode and an AddWaypointBottomSheetClickListener. When the fragment manager restores fragments it creates them through a no-argument constructor, so recreation fails. The point could go into a bundle, but the listener is an object in the caller and cannot be stored in one. Without the listener the sheet has no useful purpose after it is rebuilt.

I am giving all three parameters defaults: null for point and callback, false for isInNavigationMode. Kotlin then generates a no-argument constructor. In onCreate, if callback is null, the fragment can only have come from the system rebuilding it, so I call dismiss() before anything is shown. Reconnecting the listener after recreation through the fragment result API or a shared ViewModel would be cleaner, but it means changing every caller. Dismissing keeps this fix inside one file.

The nullable types affect the rest of the file. onAddWaypointClicked and the dismiss handling use callback?. so a dismissed, rebuilt sheet does not throw. The isUserDismissed flag still makes sure onCancel fires only once for a real sheet. The address lookup passes point!!. That holds only if the view setup never runs for a dismissed instance, and I still need to check that it does not. WaypointModel takes point as its location and now gets a nullable value, so I need to confirm it accepts null or handles it. A test should recreate the activity or fragment while the sheet is open and check two things: nothing crashes, and the sheet is gone.